The chapter list in the catalogue screen is out of step with the reworked download layer. Download records are now keyed by book and chapter, and the download manager, the storage paths helper and the circular progress view have new method names. The adapter still uses the old ones, so it will no longer build, and rows could not be matched to their downloads anyway. Each chapter row should again find its own download record and show its state correctly: idle, paused, running with progress, waiting, failed, or finished when the file is on disk.

The adapter binds each catalogue row to a DownloadInfo. It finds the record by walking downloadInfos and comparing each record's catalogue id with catalogueInfo.getId(). It then switches on the status. Status 0 gives an idle arrow, with an error flag when the url is empty. Status 1 is paused and shows size and speed. Status 2 copies the live progress from DownloadManager's copy into the shared info. Status 3 checks the file on disk. Status 4 is waiting, 5 is failed, and 22 is paused at 100. In mode 1, if the file for status 3 exists, the row shows complete. If it does not, progress goes back to 0 and the record is written back through the manager. Mode 2 has a similar path. I keep all of this logic as it is.

The problem is the API the adapter calls. The download package now keeps persistent records by bookId and chapterId, and treats status 3 as downloaded and unpacked. A callback sets status 5 on failure and reports progress in percent. So the record field I match on becomes getChapterId(). The manager's lookup becomes findTask, and its write-back becomes notifyStatus. The file path comes from StoragePaths.getCataloguePath(bookId, chapterId). The circle view names its states showArrow, showPause, showComplete, showLoading and showError. The failure log used download.getFailMessage(). That accessor probably no longer exists, so I log the DownloadInfo itself. That keeps the log line useful without adding a field only for it.

I could add aliases with the old names in the manager or in the view so the adapter stays untouched. But then there would be two vocabularies for the same operations, and the old names would make the code read as if it were keyed by catalogue. Renaming the call sites is cleaner. The mapping is one to one, so the row behaviour does not change. The progress scale also stays 0 to 100: a value of 45 sets the bar to 45 and the circle to 0.45, which matches the percent that the new callback computes.

SubCatalogueAdapter has the same switch and the same lookup, and needs the same renames in the same places. CatalogActivity also moves to the new path helper and records. I should grep for any remaining getCatalogueId, getDownloadInfo, updateDownloadInfo, getDownloadFilePath and old view method calls in the rest of the project. The completed-file check matters. If getCataloguePath points somewhere other than where the unzip step writes, every status 3 row in mode 1 would reset its progress to 0 and call notifyStatus, which silently undoes finished downloads. I need to confirm that the path matches what the unzip step produces.

A test should bind rows and check the following. A record whose chapter id equals the catalogue id is picked for that row and no other. Status 2 takes its progress from findTask when that returns a record, and keeps its own when it returns null. Status 3 in mode 1 shows complete when the file exists, and otherwise resets progress to 0 and calls notifyStatus. Statuses 0, 1, 4, 5 and 22 each drive the matching view state, with 22 leaving the bar at 100.